When the widget's seven-day week crosses New Year, the cells that fall in January show the wrong shift colour, tags and edits. This happens because their day numbers restart at 1 while the week's data was read for the old year. Days after 31 December should keep counting on from the year the week was loaded for, so the whole week renders correctly and consistently.

In getViewAt, each cell takes its day as Calendar.DAY_OF_YEAR and its year from its own date. The week's data is read only once per refresh, on the first cell drawn, while first is false. That read covers the periods, the tags and the edits from dayDate to dayDate+DAYS_COUNT-1. The stored arrays are all keyed to the year of that first cell. Once the week passes 31 December, the later cells report day 1, 2 and so on of the next year. They then fall outside the range that was loaded, so their lookups match the wrong entries or none.

Rather than reload the data for the new year, I keep the year the data was read for in a new field. That field is set alongside first = true. When first is already set and a cell's year is later than that stored year, I add the day-of-year of 31 December of the stored year. A GregorianCalendar gives that value, so leap years come out as 366. The first cell is never shifted.

The same pattern exists in the other graph factories, so they need the same fix. A test should render a week starting in late December, in both a leap and a non-leap year, and check that the January cells match the schedule.